In the filter benefit screen's view model, `isListSet()` always reports that the server count list is set, even before any count has arrived. Callers cannot tell whether the count has actually been loaded. It should return true only after a count has really been set.

Right now `isListSet()` returns `_discountAndBenefitCount.value != null`. The LiveData is created as `MutableLiveData(0)`, and `setDiscountAndBenefitListCount` only takes a non-null Int, so the value is never null. That makes the check always true, and the existing comment even spells out why. I can't use the value itself as a sentinel either, because a real count from the server can be 0, which is the same as the initial value.

So I'll keep a separate private boolean in the view model. It starts false, and `setDiscountAndBenefitListCount` flips it to true right after writing the value, and `isListSet()` returns it. I considered switching the LiveData to nullable with a null initial value. I'm not doing that because it would change the public `LiveData<Int>` type and observers probably expect a 0 default. The flag lives in the view model, so it survives as long as the view model does and is never reset. A test should check that `isListSet()` is false on a fresh instance and true after setting a count of 0.